The paging and count fields on the store's list value objects (startNum, endNum, totalCount) are now boxed numeric objects rather than plain ints. The store view engine still copies them straight into its int-based data checker, so that code no longer fits the model. Store list loading, both from the file cache and from the network, needs to keep its paging counters correct.

In two places the engine copies a CommonDataListVO's counts into mDataChecker, which holds plain ints. One is the cache path, which sets endNum and totalCount before getCurrentData so that isAvailableDataLoad sees the cached page's counts. The other is the network reply path, which sets startNum, endNum and totalCount. Both assign the VO fields directly, which relies on them being primitive ints or on implicit unboxing. With the VO fields now boxed, I make the conversion explicit with intValue() instead of widening mDataChecker's fields to the boxed type. That keeps the checker's arithmetic and comparisons on primitives and matches what the wishlist engine, CommonDetailView, the coupon view, the search result view and StoreFragment now do with the same fields.

A null count would still throw here, just as implicit unboxing would. I need to check whether the parser always fills these fields. A test should load a cached page and a network page and check that mDataChecker's startNum, endNum and totalCount equal the VO's values, and that the next page request starts after endNum.